The classroom screen tests each repeat their own room-joining, activity setup, looper idling and teardown. Every test class does this in its own slightly different way, and clean-up of class state between tests is uneven. The large-classroom screen's tests also miss behaviour that matters to teachers and students. They do not check which confirmation is shown when ending class early versus normally, how the tool case, member list and settings pop-ups interact, that eye protection is refused without permission, or that a reconnect restores a minimized tool and closes the tools pop-up. The goal is shorter, consistent tests that cover these behaviours.

Right now LargeClassRoomActivityTest builds its own parameter map and calls joinRoom, then constructs the activity with Robolectric.buildActivity. It idles the main looper through a private helper and resets RoomSession.isClassBegin and isInRoom in a @Before. In @After it sends a ClassBegin delete message by hand. The answer-window and screen-dialog tests carry near-identical copies of this plumbing. The copies drift: one sets isInRoom as RoomClient would and another does not. That drift is why I want one shared entry point, a Classroom helper with open(serial, role), join(serial, role) returning the Intent, idle() and leave(). I will use it here and in the sibling tests that change with it.

With that helper, the test keeps three fields: the controller c, the activity a, and the title bar t. Small tap, message and ok helpers replace the repeated click-idle-dialog patterns. The @Before reset goes away, so leave() probably has to restore the session flags and end any class in progress. I still need to check that, because j10 and j17 begin class and would leak into later tests otherwise. The @After becomes c.destroy() followed by Classroom.leave().

j8 is the one case that edits room properties between joining and building the screen. For it I use Classroom.join to get the Intent. I put roomtype, allowStudentFocusRefreshRoom and allowStudentChangeNetLine into the room properties, then build the activity with that Intent myself. Each loop iteration first calls close() if a previous screen exists, so rooms never overlap. The five role and room-type cases stay the same. After the loop I check only the page counter, dropping the whiteboard fragment and begin-button checks that other tests already reach.

j10 gets more useful. After beginning class, tapping again must show tk_class_dismiss. If isRemindClassEnd is true and endtime is 60 seconds past RoomOperation.serviceTime, tapping must show tk_remind_class_end instead. Confirming that dialog ends the class. I drop the Thread.sleep(1300) server-time tick check; a real sleep in a unit test is slow and brittle. j9 now goes through llyt_back instead of calling onBackPressed, so it exercises the real button.

j17 absorbs the separate controlMenuIsRefusedBeforeClass test. Before class, checking cb_control must leave allActionPopupView hidden and the box unchecked, and show the control_can_not_use toast. It also covers new interplay. Opening the member list must close the ToolsPopupWindow and uncheck cb_tool_case. Unchecking cb_setting or cb_member_list must dismiss their pop-ups; I get the settings pop-up from the application shadow's latest PopupWindow. Checking eye_protection without permission must bounce back unchecked and show tk_eye_permission.

j21 swaps the line-name assertion for the reconnect path. I minimize an answer tool in MinimizeToolsPopupWindow and open the tool case. After the refresh completes, takeReconnectStatus(answer) must report true and the tools pop-up must be closed. This test uses serial 447366667, probably because that room allows the refresh icon. That depends on how Classroom or the room fixture configures it, and I need to confirm it. The loading view must be visible right after the click and gone after idling.